The home screen's location updates keep running after the screen is gone, and each fix can still reach into the dead fragment and reload the seller index. Location should stop, and the listener should be released, when the home screen is destroyed.

The fragment holds a `locationClient` and a `locationListener`, probably started and registered when the view is set up, but nothing ever stops or unregisters them. The seller location listener writes latitude, longitude and address onto the fragment and then calls `loadIndex()`. So a fix that arrives after the fragment is destroyed still triggers a network load for a screen that no longer exists, and the fragment stays referenced. I stop the client and unregister the listener in `onDestroy`, before calling `super.onDestroy()`. I pick `onDestroy` over `onPause`/`onStop` because those would need a matching restart in `onStart`. I still need to check where the client is created, to be sure it is never null at that point.

In the same file, the tab switch now feeds the adapter through `setSellers` instead of the generic `setData`. The schedule callback uses `setSchedules`, so every remaining `setData` caller needs a look. The tab switch keeps its null check on `index`, so a click before the index loads only changes styling. A test should confirm that no `loadIndex` call follows destruction, and that each tab shows the near and collected sellers.